The INI reader has two problems. When a section header appears a second time in an ini file, the keys after it land in whichever section was added most recently, not in the section the header names. The readers opened over pkitool.ini and the other ini files are also never closed. Repeated sections should collect their own keys, and the readers should always be closed.

Right now `addSection` sets `currentSection` only inside the branch that creates a new map entry. When a header repeats, `containsKey` is true, so `currentSection` keeps pointing at the last new section, and the keys under the repeated header go there. The doc comment even describes this behaviour. The fix is to assign `currentSection = name` before the existence check, so the existing map is reused and becomes current again. I'll rewrite the comment to match. I'm not merging or replacing maps here, because keeping the existing section's entries is the natural reading of a repeated header.

Both load paths wrap the `InputStream` in a `BufferedReader` and call `read(reader)` without closing it. I'll put a try/finally around `read` so `reader.close()` runs even when `read` throws, and the IOException still reaches the existing catch. A test should feed a file with sections A, B, then A again, and check that the keys after the second A land in A while B keeps only its own keys.